Several value-holder classes in the package, FeedbackDescriptionEditResult among them, mark their fields, getters, copy parameters, setters and toString results with an annotation called NonNull3. It is unclear where that annotation comes from, and nothing in this file imports it, so the file does not compile cleanly as it stands. The nullness markers should be the platform's standard NonNull annotation, used consistently across these data holders. The same fields, parameters and return values should stay marked, so the declared contract stays readable to tooling and to anyone reading the code.

At present FeedbackDescriptionEditResult annotates the DEFAULT companion field, the text field, component1, getText, copy and its String parameter, the setText parameter and toString with NonNull3. This file has no import for that name, and I can't account for it as a standard annotation, so it resolves to nothing usable. The sibling classes I'm touching share the same pattern: VoiceMemoMergedDraft, ChatSubmissionDraft and ChatComposerSubmit. Fixing it in one place and leaving the rest would keep the build broken.

The approach is to import android.annotation.NonNull and swap each NonNull3 use for NonNull at exactly the same positions. I considered defining a local NonNull3 annotation type to make the existing name resolve. That would cement an unexplained name and leave these classes out of step with the platform annotation that tools already understand. It is a pure annotation rename, so behaviour stays exactly as it is. The explicit null checks in copy and setText, written as str.getClass(), stay as they are, including the comment that setText rejects null the same way the constructor does. The equality, hashing and the arguments the defaulted copy forwards are untouched.

Apart from the three siblings above, other files in the package probably use NonNull3 too. I need to search the whole project for any remaining reference, including nested companion classes, and convert each one along with its import. The important edge is that no annotation site is dropped or newly added; only the name changes. There is little runtime to test. The useful check is that the package compiles with no unresolved annotation. A test that calls setText or copy with null should still see the NullPointerException from the getClass call, which confirms the runtime contract has not shifted.